Users can now choose a call set-up in the settings: direct, or callback, where the back end rings their phone. Today that choice has no effect on calls. Any call started from the dialler or the contact screens still goes out through the call engine or as a device phone call. With "callback" chosen, starting a call should instead ask the back end to ring this phone for that number, as the setting promises.

Right now `placeCall` in `EvrizoCallsManager` returns null for an empty number or a missing activity. Otherwise it gets the `EngineManager` and places the call either through the engine, when it is signed in, or as a device call. The stored call set-up is never read, so the new settings choice does nothing. The one place every screen's call passes through is this method, so that is where the setting should be checked. I'll read `MobileConfig.Keys.CallSetup` with "direct" as the default, the same default the settings detail uses. That way a missing value still means direct. `MobileConfig.instance` may be null here, so I'll create it the way the radio listeners do. Any value other than "direct" hands the number to `CallbackRequester.requestCallback` and returns null, because no `Call` exists locally.

The early-return guard for an empty number or missing activity has to stay first, so an empty dial never triggers a callback request. The class comment should mention the callback path. A test should pick "call back", dial from the menu tab's dialler, and check that the back end is asked and a CALLBACK_SUCCESS broadcast arrives. When the request is refused, the number should be dialled directly. That fallback probably lives in `CallbackRequester` and still needs a look.